The map screen's fragment is cluttered with repeated casts of the binding field to FragmentMapBinding on almost every view access: date buttons, both shop pagers, progress bar and snackbar parent. The class already declares FragmentMapBinding as its binding type parameter on BaseFragment, so the casts add noise and make the setup code hard to read and review. I want the fragment to use its binding directly as the typed binding it already is, with no change to behaviour: same listeners, pager settings, page transforms, visibility toggles and date text.

MapFragment extends BaseFragment with MapFragment.Listener and FragmentMapBinding as type arguments. Despite that, every access to a view goes through a cast, as in ((FragmentMapBinding) mBinding).viewPager2 or ((FragmentMapBinding) mBinding).btnDate. This happens in the date text setup, throughout initFragmentImpl, in the date picker callback, in both places where the snackbar is shown on clParent, in showProgress, hideProgress and showError, in shopSelected, and in the method that switches between viewPagerAllShop and viewPager2 depending on whether b equals 2. Meanwhile initFragmentImpl already calls mBinding.setLifecycleOwner(this) with no cast.

Since the class supplies FragmentMapBinding as the binding type parameter, mBinding is probably declared in BaseFragment with that generic type, so in this subclass it is already FragmentMapBinding. Before I remove anything I still need to check the BaseFragment declaration. If the field is typed by the generic parameter, every cast is redundant. If it were declared as a raw ViewDataBinding, the file would stop compiling and the cast-free approach would not work without changing BaseFragment, which I don't want to do here.

A local variable could hold the cast binding at the top of each method. That only moves the noise around, though, and it would not cover the anonymous PageTransformer and OnPageChangeCallback classes cleanly without effectively-final captures. Using mBinding directly through the existing generic is the smallest and most honest option. Nothing else in the project needs to change.

The PageTransformer bodies read mBinding when transformPage runs, not when they are created, and that stays the same. They still check getOrientation() against ORIENTATION_HORIZONTAL and flip the -96 offset for RTL layouts. Behaviour is identical because a cast to a type the reference already has does nothing at runtime. The null and "null" string checks in shopSelected, the mShowShop guard, and the b==2 branch all keep their exact logic. Only the receiver expression changes.

I also have to be careful not to touch anything beyond the casts. That means the setCurrentItem(3) and setOffscreenPageLimit(3) calls, the "mmmminitFragmentImpl" log line, the Persian month +1 adjustment, and the snackbar string resource all stay as they are. Mixing unrelated cleanups into this would make the change harder to verify.

There is no behaviour for a test to pin down beyond compilation. The checks that matter are that the module builds, and that a quick manual pass still works. That pass should cover the date button showing today's Persian date, the toggle between the all-shops pager and the daily pager, the progress bar showing and hiding, and the snackbar appearing when the shops are null. If UI tests for this fragment exist, they should pass unchanged.